When a scanned page carries a quarter-turn rotation (for example /Rotate 90), the invisible text that OCR adds comes out stretched and misplaced instead of lying over the words in the image. OCR on pages shown turned should give text at the right size and in the right place, just as it does on upright pages.

At present startPage in HocrProcessor takes the ocr_page bbox, which is the scanned image in pixels, and sets scaleX from page.getDisplayWidth() and scaleY from page.getDisplayHeight(). For a page turned a quarter, the bbox from Tesseract probably has the pixel proportions of the crop box, with no rotation applied. So the width should be fitted to the crop box's height across, and the height to its width, but the code fits each axis to the wrong length. Words then get stretched along one axis and squeezed along the other. I check getPageRotation() % 180 != 0 and swap the two display dimensions when it is true. I keep the mapping through deviceTransform unchanged. Rotations of 0 and 180 still give the same results as before. The check also covers 270 and, I think, negative values, since any odd multiple of 90 leaves a nonzero remainder. I still need to look at what getDisplayWidth returns under rotation, to be sure this swap fits it.

For the test, I build a sideways scan whose image is stored turned and set to rotation 90, then run OCR on it. The test should check that "quick" is found, runs down the stored page, is about as long as it was drawn (77 points) and is about a line high. This catches the axes being mixed up. I also move the shared setup into helpers so that the upright test keeps its pixel-identical check.